FCMRegistrationManager looks up its collaborators (Constants, SettingsManager, AndroidFacade, NmbEventBus) with ServiceLocator's bracket indexing. That is out of step with the explicit ServiceLocator.get(...) call style the rest of the code is moving to. The class should use that style everywhere, with no change in what it resolves or how the registration expiry is computed.

Right now the class reaches ServiceLocator through the indexing operator in four places. One is in the save path, where it reads fcmRegistrationTimeoutInMilis from Constants. The other three are the private getters for settings, currentAppVersionCode and nmbEventBus. The indexing form only compiles while ServiceLocator exposes get as an operator. Probably that is being dropped or discouraged in favour of a plain get, so I'm switching each site to ServiceLocator.get(X::class.java). The signature doesn't change, only the call syntax. I'm not caching the lookups in fields, even though that would cut the repeated calls. The KDoc on settings says it is resolved on each access and never held in a field, and tests or wiring swaps probably rely on that. The getters stay computed properties. The timeout is still re-read from Constants on every save, and the `!!` on it stays as it is.

Other callers of the indexing form across the project probably need the same update, and that still needs a look. A test should check that the expiry is the timestamp plus the current Constants timeout (registered at 1,000 with 86,400,000 ms gives 86,401,000). It should also check that replacing a registered SettingsManager or NmbEventBus is picked up on the next access.